When I tap a world message in a live room, the host's room opens, and the system closes the room I left once the new one is showing. After that close, the new room should still work fully. I should keep getting its chat messages, still count in its audience, and after about a minute get the usual reminder to follow its host. Today the late teardown of the old room seems to undo that. It matters because moving between rooms through world messages is an ordinary path, and silently dropping viewers breaks chat, audience counts and follow prompts.

The flow is short. WatchLiveActivity.openRoom starts a room for Ana. From inside that room, UserCardHelper.onAllRoomClick reacts to a tap on Bea's world message and starts a second WatchLiveActivity. Only after the second room has set up and joined does Android pause, stop and destroy the first one. So the old room's teardown runs after the new room's setup, not before it. Any teardown that acts on shared, process-wide state without checking which room it belongs to will undo what the new room just did.

My working theory is that the room's teardown is written as if it always runs last. It probably leaves the IM channel, leaves the audience, and cancels the pending follow reminder in a way that is not scoped to its own room. Both rooms share one IM connection, and probably one timer for the remind-follow prompt. If so, the old room's destroy takes me out of Bea's channel, drops me from her audience count, and cancels or never re-arms her minute timer. I still need to confirm exactly where the leave and cancel calls live in WatchLiveActivity and its helpers.

Another fix the code invites is to finish the old activity before starting the new one inside onAllRoomClick. That would hide the problem for this path. It would still break on the system's real ordering, because the system may destroy an activity whenever it likes, and other ways in, such as back navigation or notifications, would keep the bug. The sturdier fix is for each room's teardown to check ownership. It leaves a channel or audience only if that room is still the current one, and it cancels only its own reminder. This keeps the new room's setup from depending on when the old activity dies.

There are edge cases to watch. The old and new room could be the same host, for example tapping the world message of the host you are already watching. In that case, ownership tied to the room id alone would keep the channel alive when it should be rejoined cleanly, so the check probably needs the activity instance as well as the uuid. The minute reminder has to be scheduled per room, so that destroying Ana's room does not cancel Bea's. A destroy that comes before the new room finishes joining should also be checked, so that its leave does not race past the join.

Other code probably has to change too. WatchLiveActivity's teardown needs the ownership check, and whatever holds the IM subscription and the audience registration may need to know which room is current. The remind-follow scheduling may need to be tied to the room instance. I'll check whether StartLiveActivity or BaseLiveActivity share the same teardown path.

The test should copy the real ordering. It opens Ana's room and taps Bea's message through onAllRoomClick. It sets up Bea's room and waits until connectIm reports Bea's uuid joined and the anchor name shows. Only then does it pause, stop and destroy the old controller. After that, Bea sends "welcome" through liveInstantMessage, and I must receive an EventMsgChat with that content. liveSummary for Bea must report onlines as "1". Finally it idles the main Looper for sixty seconds and expects an EventMsgRemindFollow. Driving the Looper with idleFor keeps the minute wait quick and repeatable.